The header view that shows an expression message in the receipt-detail screen uses placeholder-style names. These include paramContext and paramAttributeSet in the constructor, paramMessageItem2 in setContent, and localPoint for the computed size. The names say nothing about what the values are, and the "2" suffix suggests a second item that does not exist. I want the names to describe their roles so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor takes paramContext and paramAttributeSet and passes them to super. setContent(paramMessageItem2) returns early when the item is null. Otherwise it asks BitmapUtil.calculateDisplaySize for a Point, using the item's image width and height and the quote-image min and max bounds from MessageListQuoteMessageBaseItemView. It then resizes the content view to that point's x and y and hands the item's emoji info to expressionView with false. The logic is fine. The trouble is that the names are opaque, and paramMessageItem2 is misleading.

I'll rename the constructor parameters to the usual Android pair, context and attrs. The setContent parameter becomes messageItem, and the local Point becomes displaySize, matching the method that produces it. I'm keeping the existing comments, since they already explain the null case and the fitting to bounds. I'm also not changing the call order, the arguments, or the boolean passed to setEmojiInfo. This is a pure rename, and it does not restructure anything.

Parameter and local names are not part of the Java signature, so callers and overriders of setContent need no changes. Inside each method every use of the old names must be replaced, or the code won't compile. No new behaviour needs testing. The useful check is that compilation succeeds. A test that passes a null item, and one that passes an item with known dimensions and looks at the resized content view, would confirm nothing moved.